The request callbacks that fragments override have names that do not match when they fire. The one-argument "success" hook actually runs when a request starts, "error" receives successful responses, and handleResponse gets errors. Fragment authors need names that honestly say started, succeeded or failed.

Here the fragment overrides onRequestSuccess(BaseRequest) and onRequestError(BaseRequest, GatewayResponse) with empty bodies. Its handleResponse passes to handleResponseWithFragment(baseReq, response, this), which is probably the shared error path. The bodies are correct; only the names are wrong. So I will rename and leave every body alone. The one-argument hook becomes onRequestStarted, the two-argument "error" becomes onRequestSuccess, and handleResponse becomes onRequestError. Runtime behaviour should not change. The base class probably has to be renamed in the same step, and every subclass with it. That includes the super.handleResponse calls in EdmsListFragment and TotalSearchTabFragment, which must become super.onRequestError.

The tricky case is that onRequestError keeps the same two-argument signature but takes the opposite meaning. Java lets a public method override a protected one. A subclass I miss, still holding its old public onRequestError, would probably compile without complaint and start receiving error responses in place of successes. I need to sweep every BaseFragment subclass, not rely on the compiler. A test should pin down dispatch: a started request reaches onRequestStarted, a good response reaches onRequestSuccess, and a failed one reaches onRequestError.